Image loading and photo-saving helpers are imported from several differently named packages across the app (image, loader, storage, imageloader, files), each exposing differently named methods for the same job. The register screen should use the single consolidated image loader and file utilities so all photo-upload flows behave consistently and stay maintainable.

The register fragment imports ImageLoader from the image package and FileUtils from storage, and it gets its photo directory from FileUtils.getPhotoDir. Other screens, including the driver register fragment, the real-name auth activity, the personal data activity and the image-result helpers, are moving to imageloader.ImageLoader and files.FileUtils with a single getImageDir method and saveBitmap. Leaving this fragment on the old packages would keep the duplicate helpers alive and could put its photos in a different directory from everyone else's. So I switch both imports and call getImageDir. The nested saveBitmap and BitmapUtils.decodeScaled call already uses the target names, so it stays as is.

The save order still matters. The inner save writes the "first" file, and decodeScaled reads its path before the outer save writes the bare-timestamp file that gets uploaded. I still need to check every other ImageLoader call in this fragment, since other screens rename display and load to loadImage, and any of those calls here must follow. A test should confirm that an upload writes both files into the getImageDir directory and that only the bare-timestamp path reaches presenter.uploadPhoto.